The overlay's hourly-rate helper on LorriRaInfoBox is named and documented as if it only handles experience, yet it also computes per-hour rates for tracked reward item counts, including the XP tome and other reward groups. The misleading name confuses anyone reading the overlay code or the tests that call it. The helper should carry a neutral name that describes a generic count-per-hour rate. Its behaviour must stay exactly the same.

The public method xpPerHour(int xp) in LorriRaInfoBox takes a count and computes the time since plugin.getStarted(). If that duration is non-zero, it scales the count to one hour's worth of milliseconds and returns the result. Otherwise it returns 0. render calls it from three places: once for plugin.getProgress(), once for rewardTracker.getItemCount() in the XP_TOME branch, where the result is then multiplied by 1375 and divided by 1000, and once for the item count in the other reward branch. Two of the three calls pass item counts, not XP, so the name and the parameter name are wrong. I am renaming the method to perHour and the parameter to count. I considered adding a separate item-rate method beside the XP one, but the arithmetic is the same in both cases, so a single generic helper is clearer than two copies.

The method is public, so I need to update every caller. One is the TrekTest case, which casts the box and calls the method directly. Its expectation stays the same: 3600 counted over a start 1800 seconds ago should come to about 7200 per hour, within a tolerance of 2. Other callers in the project still need a search. The zero-duration guard and the int cast inside the returned long are unchanged, so output stays the same, including the 0 returned right at start.